Nothing checks what the settings and info screen shows when the installed app already matches the newest version on the server. In that case it should say "Masz najnowszą wersję." and should not offer version 0.5.0 as an update. A regression here would nag users with a pointless update.

The settings tests already drive the UI by opening screens with start and click and then reading screen(). The update check in "Ustawienia i informacje" probably compares the installed version code with the version the test server reports, which is probably 0.5.0 as code 50. No other code needs to change, so the equal-versions case likely works already. What is missing is a test that pins down the boundary: equal counts as up to date, and only a strictly newer server version is offered.

In the test I set the installed package's long version code to 50 through Robolectric's package manager shadow. I reuse the PackageInfo for the app's own package name so nothing else about the install changes. Then I open the screen and click through, expecting "Masz najnowszą wersję.". I also assert that "0.5.0" does not appear anywhere. That catches a screen that shows the up-to-date message but still lists the server version as an available update.